The hostname dialog's confirm logic is buried as one numbered case inside a large shared action dispatcher, with its inputs cast from generic slots under misleading names. It should become a standalone, clearly typed action that behaves exactly the same, so it can be read and tested in isolation.

Today `LambdaAction.invoke` switches on `kind`, and case 26 casts `owner` to a `(String, Int) -> Any?` callback and `target`, `payload` and `detail` to `ct6` holders. The names don't match the roles: `inputText` is really the error flag, because it is set to `true` on failure. The case only calls the callback when the value is non-blank and ends in ".local", compared case-sensitively. It passes the string and the selection start as an Int. Any other input raises the error flag. I plan to lift this into its own class, with properly named, typed fields, and keep that behaviour exactly, including the case-sensitive suffix test.

Simply renaming the locals inside the `when` would leave the untyped slot casting in place, so I prefer extracting it. Once case 26 is gone, kind 26 no longer has a branch and would fall through to the last branch. So every place that builds a `LambdaAction` with kind 26 probably needs to switch to the new class, and I still need to find them. I'll update the kdoc to note where 26 went. A test should check that "printer.local" reaches the callback along with the selection start. It should also check that blank text, "x.LOCAL" and "x" each set the error flag without calling the callback.